The account settings screen has three related problems. If the user has no skills, the profile update sends the literal text "null" instead of leaving skills empty. The "required" messages under first name, last name and email stay visible after the user fills those fields in and saves again. And an email that is filled in but malformed still passes validation, so a bad address can be submitted. Saving should send accurate data and show only current errors.

When the profile update is built, skills are copied with `userData.getUserSkills() + ""`, which turns a null into the string "null" that is sent as real text. I still want the String conversion for non-null values, since I'm not sure what type getUserSkills returns. So I keep the concatenation and only guard it: null stays null. I'd rather not send an empty string, because that may mean "clear skills" to the backend, and passing null through keeps whatever the backend already does for a missing value. A test should check that a null skills value reaches setUserSkills as null and a non-null value is passed unchanged.

In the validation method, the non-short-circuit `|` check on the three trimmed lengths decides the outcome. On failure it shows the relevant required labels, calls validateEmail and sets value to false. On success nothing runs, so value keeps its initial result and validateEmail is never consulted. Its return value is probably what decides email validity. I add an else branch that assigns value from validateEmail(edtemail) so a malformed address fails. The required labels are only ever made visible and never hidden, so I set txtfirst_name_required, txtlast_name_required and txtemail_required to GONE before the checks. Each save then reflects only the current state. I'll also check that validateEmail handles its own error label the same way. Tests should cover all fields valid, one field empty, a non-empty invalid email, and fixing an empty field so its label disappears.